The early-repayment methods in RepaymentCalculator have misleading names and parameter names. For example, "calcRateTermTotals" actually handles shortening the term for equal-principal loans. Parameters such as rate, currentTime, L and monthlyPriceNew hide what is really passed in. We want every method and argument named for what it does or holds, so the report code is easier to read and harder to misuse.

EarlyReportIntentFactory calls three RepaymentCalculator methods for early repayment. calcTermAndTotals shortens the term for equal installments. calcRateTermTotals shortens the term for equal principal. calcFixedRateTotals keeps the term for equal principal. The names do not follow one pattern, and "Rate" appears where principal is meant. The parameter names are also misleading. "rate" is really the discount, "L" is the annual rate, and "currentTime" means total periods in one method and paid periods in another. calcRateTermTotals takes "monthlyPriceNew", but the factory passes totalLoanAmount, the original loan total, which it divides by the period count.

I am renaming the methods so the mode and the loan type can be read from the name: calcShorterTermTotals, calcPrincipalShorterTermTotals and calcPrincipalFixedTermTotals. I am leaving calcFixedTermTotals as it is, since its name already fits. The parameters become discount, totalPeriods, paidPeriods, annualRate, monthlyPayment and originalTotal. This is only a rename, so argument order and the arithmetic stay the same. The three call sites in the factory must switch to the new names, and any other callers probably need a search. A test should confirm that each renamed method gives the same eight-value result as before for the same inputs.